The services screen in the Android app misbehaves after some failures. If a sync or download step throws partway through, later database work on the screen can stall or fail. The date range logic can crash when only a start date is set. HTTP response streams are read but never closed. On newer Android versions, the answer to the second background location permission request is ignored. I want sync failures to leave the database usable, a missing end date to fall back to the start date, response streams closed after reading, and both background permission answers handled the same way.

In two places in ElencoServizi, a background block runs several steps that open transactions on the local database through DBClienti. Each block is wrapped in a catch for Exception that only prints the stack trace. If a step throws before it calls endTransaction, that transaction stays open on the shared connection, and later writes from this activity probably block or fail. In the catch, I'll create a DBClienti with the application context and call endTransaction in a loop while getDb().inTransaction() is true. That way nested transactions left open by any step all get unwound, without each step needing its own try/finally. Adding finally blocks to every step would be cleaner, but there are many steps in two long blocks, and a single cleanup point is less likely to miss one. Because nothing was marked successful, ending the transaction rolls it back, which is what I want after a failure. One thing I still need to check is that DBClienti hands back the same underlying database the failed step used. If each instance opens its own connection, this loop finds nothing to end.

Several places read an HTTP entity with IOUtils.toByteArray and never close the InputStream. I'll close each one right after reading it: the Azienda download, the message download, and the response read around line 1505. A try/finally would also cover reads that throw, but closing right after the read already releases the connection in the normal case. The surrounding catch handles the failure path.

In the date handling, dataInizioS is normalised to midnight and then dataFineS is passed straight to setTime. If no end date has been chosen, that throws a NullPointerException. When dataFineS is null, I'll set it to dataInizioS, so the range becomes a single day.

In onRequestPermissionsResult, only PermessiUtil.PERMESSO_BACKGROUND goes to the grant-checking code. The request that uses PERMESSO_BACKGROUND_2 gets no handling, so its result is dropped. Both codes should take the same path.

Tests should check three things. After a forced exception inside a sync step, inTransaction() is false and a later write succeeds. With only a start date set, the filter uses a one-day range without crashing. A permission result with the second code reaches the same grant-checking handling as the first.